On the order-taking settings screen, a newly added service position gets an id made up on the device rather than the one the server assigned. Later updates or deletes then target the wrong record. Also, when the current location is applied to a matching position, only its status and address change and its GPS coordinates stay stale. Both should reflect the server and the real location.

When the TAG_ADDPOSITION response comes back, the code sets myId from the current time in milliseconds cut down to an int. That value has nothing to do with the record the server just created, so any later request that uses the position's id will not match it. The response probably already holds the new record under "data" with an "id" field. I'll read myId from data.getJsonResult().optBaseJSONObject("data").optInt("id") and build the YXPositions entry with it. I'd rather use the server's id than keep generating one locally and try to reconcile it afterwards. I still need to check whether optBaseJSONObject can return null when the response is malformed. optInt falls back to 0 when "id" is missing, which would at least be an obvious value.

In the location callback, the branch that marks a position active (setStatus(1)) updates server_address from location.getAddrStr() but leaves the coordinates as they were. I'll also call setGps_x(Xdu) and setGps_y(Ydu) so the stored point matches the address. The else branch only resets the status to 0, so nothing changes there. Tests should check that an added position carries the id the stub server returns, and that the matched position ends up with the new coordinates.